The shared refresh/load-more listener that CreditsActivity, MyWorkFragment and HomeListActivity hand to SmartRefreshLayout is called T2_2 and lives in com.google.common.collect, where it looks like a Guava class. It should sit in an app-owned package under a descriptive name, with every user updated so nothing else changes.

Right now CreditsActivity passes T2_2(this, 2) to setOnRefreshLoadMoreListener. MyWorkFragment uses kind 3 and HomeListActivity uses kind 1. k3.Constants keeps a kind-4 instance that plays no listener role. The class is an OnRefreshLoadMoreListener that dispatches on kind to the right screen. Its package claims to be Guava's and its name says nothing, which misleads anyone reading it. I'm moving it into a refresh package as ListRefreshListener. SmartRefreshHelper also leaves k3 for refresh, so the listener no longer needs to import it.

I'm only renaming and moving. I'm not splitting the kind dispatch into separate listeners. The constructors stay the same: (target, kind) and the single-argument kind overload used by Constants. Each call site keeps its kind number, and each file swaps the T2_2 import for refresh.ListRefreshListener. HomeListActivity also changes its SmartRefreshHelper import. Any other users of T2_2 or k3.SmartRefreshHelper still need a grep. A check should confirm that pull-to-refresh and load-more still reach the right handler on each screen, and that the build has no leftover references to the old names.